In the complaint management details list, an item with no sale quantity still shows a bare "x" in the goods count. It should show nothing, and an item with a quantity of "2" should still show "x2". Also, a record drawn in the gray, non-highlighted state sometimes keeps its record divider visible. It should be hidden in that state, so each row's look depends only on its own state.

Right now the goods count is set with Utility.emptyIfInvalid("x" + saleQty). The "x" prefix is added before the check, so the value passed in never looks invalid. An empty saleQty gives "x", and a null one probably gives "xnull". The fix is to test saleQty itself with EmptyUtil.isEmpty and only add the prefix when there is a value. I could move the prefix outside emptyIfInvalid, but that would still leave "x" for an empty quantity, so I am going with the conditional. Whether the literal string "null" counts as empty depends on EmptyUtil, and I still need to check that.

In the gray-oval branch, ivOval and ivVerticalLine are set but recordDivider is never touched. Since the holders are recycled, the divider can keep whatever visibility the last bind gave it. I am setting it to GONE in that branch. Tests should cover an empty quantity, a null quantity, "2" giving "x2", and that the divider is hidden after a recycled holder is rebound into the gray state.